The story-posting screen creates its keyword and category spinner adapters as raw ArrayAdapter types. This causes unchecked and raw-type compiler warnings. The adapters should be properly typed so the build is cleaner and type errors get caught at compile time. Spinner behaviour should stay exactly as it is.

In StoryPost, two adapters are built with the raw ArrayAdapter type. One is the keywords adapter, built from keywordsStrings, which comes out of the story_keywords string array resource. The other is the one in setAdapter for storyCategory, built from categoriesArStrings. Because they are raw, the compiler flags the constructor calls as unchecked, and the element type of each spinner goes unchecked. keywordsStrings comes from getStringArray, so it is a String array. categoriesArStrings is probably String-typed too, but I should confirm its declaration before I rely on that.

The fix is to declare both as ArrayAdapter<String> and use the diamond on the right-hand side. The other option is a @SuppressWarnings annotation, but that would only hide the warning, not fix the typing. The layout, the dropdown resource and the setAdapter calls stay the same, so the spinners behave as before. The same kind of cleanup is happening in SearchActivity, MyApplication and SavedFragment. There is nothing for a test to pin down beyond the build compiling and the two spinners still listing the same entries.